The mesh main screen's presenter does not build, and neither does the cloud-account mail registration presenter. Each failure callback tries to report its error code with a call that names the shared error-handling utility class as if it were a method. That is not valid Java, so router and cloud request failures (login, binding, account upload, Wi-Fi config, unbinding, auto-connect and others) never reach the app's error handling. These presenters need to compile again, and every failure path should show the user the usual error handling for its code, as other presenters already do.

Every `onFailure` callback in this presenter includes a call of the form `com.caltavik.SpeedyRouter.util.ErrorHandle(code)`. The same is true of the subscription's error lambda, which passes 0. That line invokes a fully qualified class name as though it were a static function, and Java does not allow it. `ErrorHandle` is a class in the util package; the new forget-password activity uses it through `ErrorHandle.handleRespCode(context, errorCode)`. So none of these call sites compiles. The cloud-account mail registration presenter has the same broken call in its failure path.

The obvious repair would be to call `ErrorHandle.handleRespCode` directly, but that needs a Context. A presenter built on `BaseModel` has no natural Context to hand over, and pulling one in would tie presentation logic to Android. The presenters added alongside this work, `CatchePresenter` and `UpdateControlPresenter`, already solve this by calling `view.ErrorHandle(errorCode)`. The view, which is the fragment or activity, owns the Context and can forward to the utility. I'll follow that pattern so error reporting is handled the same way across presenters and stays testable with a mocked view.

I plan to replace each broken call with `view.ErrorHandle(...)` and pass along the same argument each site already uses: `code`, `errorCode`, or the literal 0 in the Rx error handler. I'll keep every call in its current position relative to the surrounding statements. In the cloud-enable failure it still runs before `upAccount()`. In the login failure it still runs before `dismissBindToast` and the login-fail toast. In the bind branch it still runs before the `errorCode == 19 && sendNumber <= 3` retry check. In the auto-connect failure it still comes after `showNodevice` and before `resetSocket`. Only the `ERR_OTHER_APP_ONLINE` branch reports the error before `toMain()`, and that condition stays as it is. The timeout toasts keyed on 4097 and `sendNumber > 3` are also left alone. Inside the anonymous listeners, `view` refers to the presenter's own field, so no extra plumbing is needed.

Beyond this file, the view contracts for both presenters must declare `ErrorHandle(int)`, and the fragment or activity implementing them must provide it. That method probably lives on a shared base view interface, since the settings and update presenters already rely on it, but I still need to check that the mesh main view and the register-mail view inherit it and that the implementations forward to `ErrorHandle.handleRespCode` with their Context. Other presenters may contain the same invalid call, so a project-wide search for that pattern is worth doing.

There are some edge cases to check. Several of these callbacks run later, after timers or socket replies, and a few run inside Rx chains where the fragment may already be detached. Whether `view` can be null or detached at that point depends on how the presenter is torn down, and I should look at that lifecycle rather than assume. The Rx error path reports code 0, so the view's handler must accept 0 without crashing, even if it shows nothing for it. Some failure paths now both show a specific toast and call the generic handler. If the handler also toasts for the same code, the user may see two messages, and that interaction needs a look.

A test should mock the view, drive each request's listener into `onFailure` with a given code, and verify that `view.ErrorHandle` receives exactly that code. It should also confirm that the neighbouring side effects still happen in order: `upAccount`, `dismissBindToast`, the retry on code 19 with `sendNumber` at most 3, `resetSocket`, and `toMain`. A separate case should push an error through the Rx chain and expect `ErrorHandle(0)`. For the register-mail presenter, the test should check that the sign button is re-enabled, the dialog is dismissed, and the code is reported.